On the notification settings screen, tapping a row's switch while the list is waiting to rebind can crash. At that moment the row has no valid position. Such a tap should be ignored, and once the list rebinds, the row should show its saved value again. No preference should be touched.

Right now the view holder's onClick checks only that the switch was the clicked view and that a listener is set. After that it calls getAdapterPosition() and passes the result to parent.getItem(). While a rebind is pending, for example just after notifyDataSetChanged(), getAdapterPosition() returns NO_POSITION. The existing comment already notes that getItem would then throw. The fix is to add a NO_POSITION check to the same condition so the click is dropped. I'd rather drop the click than fall back to getLayoutPosition() and guess which item was meant, because the data may have changed under us. I'll also update the comment to say that the rebind restores the stored state.

The test has to cover two things. First, the tap must not crash. Second, the dropped tap must leave no trace. So it opens the activity, calls notifyDataSetChanged(), and clicks the switch at child 1. It then waits until position 1 has a holder again, and asserts two things: the switch is still checked, and the "user_follow" pref is still true for me.